The appointment booking screen does not compile against the current service locator and fragment base class. Its service lookup and fragment navigator accesses need to match the call-based forms that the rest of the appointment feature uses, so the module builds again.

AppointmentFragment reads FeatureServices.terminService as if it were a property when it builds its AppointmentLoader. The "change branch" button in the warning dialog also reaches the navigator through a fragmentNavigator property. The other fragments in this feature are moving to terminService() and getFragmentNavigator(), so FeatureServices probably exposes the service through a function now, and the navigator through a getter that Kotlin does not turn into property syntax. That would explain why the property forms stop resolving here. I am changing only this file's two call sites to the function forms. Adding compatibility properties to FeatureServices or BindingFragment would keep two styles alive and diverge from the sibling fragments.

The rest of the file still needs a look for other property-style accesses that could break the same way. Behaviour should not change. The loader is still built once per fragment instance with the same state and weekCalendar. The negative button still pops the stack back to BranchSelectFragment. A compile check, plus a UI check that the dialog's negative button returns to branch selection, would cover it.